StringResourceLookup.getString returns an optional value through the opaque types a1_2, z1_2 and y0_2. Callers can't tell from those names that these are an optional string, a present value and an empty value. The method should return the standard Scala Option, with Some and None, so the API reads clearly and works with the surrounding code that uses Scala types.

Right now getString looks up the resource id for the given name with type "string". If the id is nonzero, it wraps context.getString(id) in a z1_2. Otherwise it returns the y0_2.MODULE$ singleton, cast through raw a1_2 to a1_2<String>. These types play the roles of Option, Some and None, but their names hide that. Other classes in the project are moving to scala.Option, Some, None$, Tuple2 and the scala.runtime function bases, so this lookup should use the same vocabulary.

I keep the logic the same and only swap the types. The zero-id check stays as it is, and Some wraps the looked-up string. For the empty case I keep the raw cast, now through Option, because None$.MODULE$ is typed as Option of Nothing from Java. Callers that use the old names for the returned value probably need updating too. A test should check two things: an existing string name gives Some with the resource text, and an unknown name gives None without ever calling Context.getString.